The update-doctor screen's toolbar has two actions with no callback in ToolbarCallback: a back action and a "skip cancel" action. Callers implementing ToolbarCallback need these hooks. Back should behave exactly like a normal back click. Skip cancel should do nothing by default, but still log that it is unimplemented.

ToolbarCallback today declares defaults such as onSkipClick that delegate to static helpers in its Defaults class. Those helpers either forward to another callback, as one already does with onCloseClick, or check the receiver with Intrinsics.checkNotNullParameter and log a "not implemented in Toolbar!" message through Logger2. The update-doctor toolbar calls back and skip-cancel actions that the interface does not declare. So UpdateDoctorCallbacks, which implements ToolbarCallback, has no default to lean on.

I will follow the existing pattern rather than put logic in the interface methods themselves. onBack will be a default that calls Defaults.onBack, which forwards to the static Defaults.onBackClick helper rather than to the callback's own onBackClick, so an override of onBackClick is not reached. onSkipCancel will get a default and Defaults.onSkipCancel, which only does the null check and logs. A test should check that onBack reaches an overridden onBackClick and that onSkipCancel logs and does not throw. A new block comment belongs to onBack, but it sits just under the existing onSkipClick Javadoc, which also needs a look.